The class that carries a strategy fetch result is named `LoadResult4`. That name says nothing about what the class holds and reads like a leftover, so callers of the strategy loader and the ad loader are hard to follow. The class needs a name that says what it is, a strategy load result, and every use should follow the new name.

Today `StrategyLoader` builds a `LoadResult4` inside its background task. It fills the result with an `adInfo` from the repository, an `errorCode` that starts as `UPDATE_STRATEGY_FAIL`, and a `fallbackCode`. Its `Listener.onSuccess` hands that object to `AdLoader`. In `AdLoader`, `requestStrategy` receives it in the anonymous listener, and `reportResult` takes it again to build the report event. The class comment already says it holds a strategy result with its error code and a fallback code, but the name `LoadResult4` hides that, and the trailing digit explains nothing.

I'm renaming the class to `StrategyLoadResult` and keeping its fields and package as they are. The cast on `task.getResult()` in the loader, the listener interface signature and both parameter types in `AdLoader` all have to move together, or the build breaks. The interface and its anonymous implementation must agree exactly, because the `@Override` would otherwise fail to compile. This is a type rename only, with no behaviour change. Still, I should search for any other reference to the old name, such as tests or other loaders, and update those too. A compile plus the existing strategy-load tests should be enough to confirm it.